The dispatcher class refers to several collaborators by local names that do not match the library types it actually works with: scope maps and sets, view-model creation extras and lookup, the emoji loading singleton, the profile-installer diagnostics callback, clocks and the creation-context factory. Readers cannot tell which library API is in play, and callers such as MainActivity have to cast to a non-standard extras type. The class should be expressed in terms of the real library types and callback names, so callers pass the standard `viewmodel.CreationExtras`. Runtime behaviour must stay exactly the same.

Right now Dispatcher is a multi-purpose holder. The `kind` field picks what `data` holds, and each method casts `data` back to the type it expects. Many of those types carry names that say little. `ScopeTable` and `ScopeSet` are open-addressed maps and sets with `metadata`, `values` and `findInsertIndex`. `ViewModelResolver` takes a store, a factory and extras. `LoadCoordinator` exposes a load state, a lock, a callback list and a main handler. `ChatItem` is passed as the first clock argument of `CreationFactory` next to a `ClockSource`. That first name is plainly misleading. Someone reading the kind-16 branch or `get()` would never guess it is a wall-time clock.

The need is readability and consistency, not a behaviour fix. I want each cast and constructor to name the library type it really relies on. That means `MutableScatterMap`/`MutableScatterSet` for the scope table, `CreationExtras` and `ViewModelProviderImpl` for view-model lookup, and `EmojiCompat` with its `InitCallback` and `ListenerDispatcher` for `initializeAsync`. It also means `ProfileInstaller.DiagnosticsCallback` and `Provider` as the implemented interfaces, and `WallTimeClock`/`UptimeClock` with `CreationContextFactory` in `get()`. The interface methods move to the callback names of those interfaces, `onDiagnosticReceived` and `onResultReceived`. Their bodies, the log tags and the result-code strings stay as they are.

One option is to keep the local names as thin typealiases over the library types. That only adds a layer of indirection. It also still forces MainActivity to cast to `viewmodel.Extras`, so callers would keep seeing a name that exists nowhere in the library. Using the library types directly removes that mismatch. The cost is touching every cast site, which is manageable because they are all in this class plus the activity's lazy view-model construction. That construction has to change its cast to `viewmodel.CreationExtras`. The other files using these names need a look for the same reason.

The edge cases to watch are the ones where field names matter, not just type names. `removeFromAllSets` reads `map.metadata` and `map.values` directly, and `put` relies on `findInsertIndex` returning a negative inverted slot for absent keys. All of that has to hold on `MutableScatterMap`. In `initializeAsync` I now reach into `mInitLock`, `mLoadState`, `mInitCallbacks` and `mMainHandler` on `EmojiCompat`. I need to confirm those members are accessible from here. The fast path still calls `getLoadState()` and returns `ImmutableBool(true)` when it is 1. The check under the write lock treats 1 and 2 as final and posts the listener instead of queuing it. The no-extras constructor must fall back to `CreationExtras.Empty.INSTANCE` so two-argument construction still works.

`getViewModel` keeps its key format, the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix followed by the qualified name. It also keeps throwing for local and anonymous classes. Only the resolver call becomes `getViewModel` on the provider implementation. The put/remove semantics of the scope table are unchanged. A single value is stored bare. A second distinct instance turns the slot into a set. Re-putting the same instance is a no-op. Removing the last element clears the key.

Tests should pin that behaviour down against the new map type. Putting one value, then a second, then the same one again should yield bare, set, set. `removeValue` and `removeFromAllSets` should drop keys whose sets empty out. Two `getViewModel` calls for the same class on one store should return the same instance. `initializeAsync` should return a true state immediately when loading has finished. When the state is already final under the lock, a posted callback should update the state instead of being stranded in the callback list.